The method that loads the logged-in user's info is called `getUserInfo_2` in both `LoginModel` and `UserModel`. The "_2" suffix says nothing about what the method does, and it invites confusion with `getUserInfo` in `UserModel`. Please give it a descriptive name that is the same in both view models, and update every caller. Behaviour must not change at all.

In `LoginModel`, `getUserInfo_2` is the shared step that every login path runs after it saves `UserMMKV.token`. It calls `rep.getLoginUserInfo()` and refreshes the stored user id and customer info. The code-login path calls it, and so do the other token-returning paths. In `UserModel`, the method of the same name only delegates to `getUserInfo()`. The suffix looks like a leftover and gives no hint of what the method does. I'm renaming it to `loadUserInfo` in both view models. Keeping one shared name lets `SplashActivity` and `FragmentUser` read the same way even though they hold different view models.

This is a pure rename, so the bodies stay untouched. That includes the token-first ordering and the error handling. I also need to update the comment that names the old method. The callers to fix are the three login paths in `LoginModel`, `SplashActivity.requestPermission`, `FragmentUser.initData`, the "ReFreshUserinfo" observer, and `DataLayerTest`. There may be other callers, probably reflection or string references, and those need a search across the project. `getSystemReward_2` has the same naming smell, but I'm leaving it for now to keep this change small. The existing test is enough: after `loadUserInfo()`, it checks that `UserMMKV.token` and `userId` end up cleared, exactly as before.